The photo-report save callback turns `acty.bitmapInfo` into JSON through an unclearly named class `j` with a method `a`. Nobody reading it can tell what it does. It should use the Gson library directly and readably, and still write the same ext-info block to the raw metadata file.

Right now `SaveCallback` deletes the temporary output file and sets `acty.bitmapInfo.legend` to the version. It then calls `(new j()).a(acty.bitmapInfo)` to get a JSON string. That string goes between the "Bmp_ExtInf_Start" and "Bmp_ExtInf_End" markers, and the result is written to the raw path from `ThermalFiles.getRawPath`. The imported `c.d.a.j` appears to be a serializer, but its name hides that. I'm moving this site, along with `ExtInfoWriter` and the reader in `ThermalFiles`, onto `com.google.gson.Gson` with `toJson` and `fromJson`. That way writer and reader agree on one named library.

`FileListActy` and `ImgAnalyseActy` use `JsonConverter` wrappers, and I'm replacing those with Gson as well instead of adding another wrapper. `toJson(Object)` should give the same output the old call did. Still, a test should pin it down: save `bitmapInfo`, check the marker framing and the `legend` field, then read the block back with `fromJson`. Any other remaining `c.d.a.j` imports still need a look.